The generated binding classes, such as ActivityRegisterEmailBinding, expose their static view-binding factories as bindView instead of the standard data-binding name bind. Callers expect to write ActivityRegisterEmailBinding.bind(view). The non-standard name breaks that convention and should be made consistent across every binding class.

Right now each binding class offers bindView(View), which calls bindView(view, DataBindingUtil.getDefaultComponent()). The deprecated overload bindView(View, Object) then calls the inherited ViewDataBinding bind(component, view, layoutId). The naming is the only problem. The body already delegates to the base class's bind, so I only rename both overloads to bind and leave the casts, the @Deprecated marker and the layout IDs as they are. The new static bind(View, Object) has the same name as the base class's bind(Object, View, int) but a different parameter list. Overload resolution should probably still choose the three-argument base method inside the body, and the one-argument overload's call to bind(view, component) resolves to the two-argument one.

This is not a fix I can make in one class. The same rename applies to every binding class, including MainTabBinding, ItemMsgFansBinding and ActSoundBinding. I still need to check any callers that use bindView and update them, or they will not compile. A test should confirm that bind(view) on an inflated root returns a binding of the correct type.